Show failures in the Unity banner adapter should reach the app through the same error path that the other network adapters now use. Today the adapter reports them through an older listener package, the older callback field and the older failure method. As a result it does not match its neighbouring adapters.

When the Unity banner is asked to show, it has two early-exit failure paths. One is when the ad response is not the expected type. The other is when the ad is null. Each builds an error, logs it, reads `this.showCallback`, casts it to `AdListener2` imported from the `listener` package, and calls `onShowFailed`. The AdColony adapters and the Unity rewarded adapter and listener are moving to `adlisteners.AdListener2`, the `callback` field, and `onError`. Left alone, this banner would be the odd one out, and its failures would probably go through a path the rest of the listener stack no longer relies on.

I keep the structure as it is: the null check before the call, the early return, and the error text. I only switch the import, the field read and the method name in both branches. I need to confirm that `callback` is the field `BannerAdNetwork` actually fills in for show. A test should check that both failure cases reach `onError` exactly once with the zone id and the error text, and that a null callback causes no crash.